Two display bugs on the device card. When a device has no position description, tapping "go to bind" passes the literal text "null" to the enter-device callback, and that text can end up shown to the user; it should be empty instead. Separately, a "not the latest version" state does not always show the "去升级 >>" upgrade hint, because the hint only appears if it happened to be visible before.

In the llGotoBind click handler, positionDesc is converted with toString(). On a null reference Kotlin returns "null", so enterDevice receives that string. Using positionDesc ?: "" passes an empty string instead and still satisfies the non-null String parameter. Making the parameter nullable would push the null check onto every implementer of deviceCardClickListen, so I'd rather handle it here. Anything downstream that compares against "null" probably needs a look. The existing comment describes the "null" behaviour, so it has to change too.

In the version hint, the "0" branch sets the text, colour and click handler but never sets visibility. The view only shows if something earlier made it VISIBLE, such as a previous "1". A card that starts hidden, or a recycled one that was hidden, never shows the upgrade prompt. I'll set VISIBLE explicitly in that branch. I'm relying on the later logic for the 101-iteration types to still hide it, and that ordering needs checking. Null, empty and other values still hide the hint. A test should check that a hidden view becomes visible with "去升级 >>" when given "0", and that enterDevice receives "" when positionDesc is null.